Two helpers in Distributions, createCompositeGroup and createParagraph, are typed against project-local wrapper types (CompositeModifier, ModifierElement, FontFamilyResolver, TextStyleSpec) rather than the types their callers actually hold. Callers have to adapt their values to fit, which is awkward and easy to get wrong. The helpers should accept the framework's Font and FontFamily.Resolver directly, along with the style and group types used elsewhere in the code, while behaving exactly as they do now.

Today createCompositeGroup takes a varargs array of ModifierElement, turns it into a list with ArrayUtils.asList, and wraps that list in a CompositeModifier. createParagraph takes a TextStyleSpec style and a FontFamilyResolver, plus the text, constraints, density, an EmptyList, maxLines and a mask. Bit 32 of the mask swaps the list for EmptyList.INSTANCE. The problem is the signatures, not the logic. The values that really flow here are androidx Font instances, an androidx FontFamily.Resolver, and the style and group types that go by the unclear names J0.L_2 and O0.p_2. I could add overloads or conversion shims next to the old wrapper types, but that keeps two parallel vocabularies around. Retyping the parameters is simpler: the bodies stay the same, and only the element type and the wrapper that gets constructed change.

Once the retyping is done, the imports for CompositeModifier, FontFamilyResolver, ModifierElement and TextStyleSpec should be unused. I still need to confirm that nothing else in this class refers to them. Every call site in other files has to be updated to pass the new types. The ArrayUtils.asList call, the mask handling and the return type of createParagraph do not change.

A test should check that createCompositeGroup, given several Font values, produces a group holding them in order. Another should check that createParagraph still substitutes the empty list when bit 32 of the mask is set, and uses the given list when it is not.